The action grid does not update when its set of actions changes. Newly added, removed or changed actions never show up, so the grid keeps showing stale content. Adapter changes should be laid out and displayed. The grid should still never scroll, and the parent should still size to all rows.

In the ActionGridView constructor, the RecyclerView is created with suppressLayout(true). Turning off vertical scrolling in the GridLayoutManager (canScrollVertically) already keeps it from scrolling. Suppressing layout does something else: RecyclerView defers layout requests while suppressed, so adapter notifications after the first pass are probably never laid out. That matches the symptom of actions not updating. The fix is to pass false to suppressLayout. The non-scrolling behaviour stays in the layout manager override, and the grid still wraps its content so the parent LinearLayout measures the full set of rows.

I'm keeping the explicit suppressLayout(false) call instead of deleting it, so that choice is deliberate and visible. The comment needs rewording to say that layout stays active while scrolling remains off. Nothing else in this file appears to depend on suppression, though whether any caller toggles it elsewhere still needs a look. A test should change the adapter's data after attachment and check that the RecyclerView's child count and the view's measured height follow the change, while vertical scrolling still reports false.